AppData's public members have single-letter names such as f, d, e, a and b. The code that reads them, the more-apps tests and the launch helper included, is hard to follow. We want descriptive names, so readers can tell the ad list, the privacy and account links, and the preference accessors apart without looking up the definitions.

The launch helper waits on AppData.f in awaitMoreApps. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until that list is non-empty. After the connectivity broadcast it prints AppData.f.size(). Nothing in the name f says it is the more-apps list. The same is true of d and e for the privacy and ac links, and of the overloaded a methods for the preference get, the preference put and the network check. I rename the fields and methods in AppData to adList, privacyLink, acLink, getString, putString and isNetworkAvailable. The AdItem accessors become getName, getIcon and getLink.

Every caller has to follow in the same change, or the build breaks. That means ActivityStart, MoreAppsTest and the two references in this helper. Other callers probably exist as well and need a search. The behaviour does not change, so the existing more-apps tests, once they use the new names, should pass unchanged. No new test is needed.